In InstallDeviceFragment, both places that open the shared preferences holding the login token pass the bare literal 0 as the mode. That hides the intent that the file is app-private. Readers should see the mode clearly without any change in how the token is read.

The fragment opens the same preferences file, Constant.SP_FILE_NAME, in two places. One is onViewCreated, which reads the token for the device-type request. The other is getToken, which runs at submit time so a token saved later is still picked up. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The literal just tells a reader nothing and invites someone to "fix" it to some other number.

I'll swap both literals for Context.MODE_PRIVATE. I won't fold the two reads into one helper, because the comments show the double read is deliberate: commit() re-reads through getToken(). Context is probably already imported, since mContext is used, but that needs a check. Other files may pass 0 to getSharedPreferences too and are worth a look. There is nothing new for a test to pin down beyond confirming that the token is still read as before, because the value passed is unchanged.